Resetting the player should cancel any pending stall or timeout job and clear it before the player is detached. Today the reset branch reaches into an unclearly named event-log object, reads an untyped field and casts it to a content job. We want a clearly typed holder whose pending job is a coroutine job, so this path is readable and can be tested.

In the reset branch of PlayerActionCallable, the code sets mediaUrl to "", itemIndex to 0 and loadAttempts to 1. It then takes playerWrapper.eventLog, which has a type with the unclear name l_2 from an exoplayer audio package. It reads that object's field v, casts it to ContentJob and holds it as a JobHandle. If the job is not null it calls cancel(null); it then sets v to null and detaches the player either way. The cast is the weak point: nothing in the types says v holds a job, so a wrong value would only fail at runtime. The holder is really a stall timer that owns a coroutine, so I want playerWrapper.eventLog typed as StallTimer, with a nullable kotlinx.coroutines Job field named job that I cancel directly.

Other code has to change with this. The eventLog field on the wrapper needs the new type, StallTimer needs a mutable job field, and every place that currently writes v must write job instead. I keep the null check, and I keep the order: cancel, then clear, then detach. Calling cancel(null) from Java is fine because Job.cancel accepts a nullable cause. A test should check that reset cancels a live job, leaves the field null, resets the three wrapper fields and detaches the player. It should also check that reset with no job runs cleanly.